The mapping from a stored language code to a Locale is written out by hand in several places: Constant.setLanguage, SelectLanguageActivity and MyApp.setLanguage. The rule is that a code is the language alone, except "rBR", which means Brazilian Portuguese. Keeping separate copies means they can drift apart, and the app would then show different locales from one screen to the next. This mapping should live in one place.

Right now Constant.setLanguage, SelectLanguageActivity and MyApp.setLanguage each use the same ternary. It maps "rBR" to new Locale("pt", "BR") and any other code to new Locale(code). They agree today. But if the special case changes, or another regional code is added, each copy must be edited by hand, and missing one would switch the locale mid-session. I'll pull the ternary into a public static helper on Constant that takes the code and returns the Locale. Constant is where setLanguage already lives, and MyApp can import it from the utils package.

Each caller keeps its own Locale.setDefault and updateConfiguration steps, because they work on different contexts. A shared helper for the whole apply sequence would not fit them all. Behaviour should not change, and MyApp still falls back to "en" when no preference is stored. I should still check whether a null code can reach the helper, since new Locale(null) throws. A small unit test should pin down that "rBR" gives pt_BR and that a plain code such as "en" gives a language-only Locale with an empty country.